The XML writer in XMLOutputStream produces broken files or leaks file handles in several places. When a hashtable entry's key or value, or an item's Value attribute, contains characters such as quotes, ampersands or angle brackets, they are written raw, so the output is no longer well-formed XML and cannot be read back. Rolling back reopens the output file without closing the old stream. Saving to a new file leaves the writer open if the write or flush fails. Written files should always be well-formed, and every file handle should be released on both success and failure.

Right now the hashtable writer casts each key and value to String and appends it straight inside double-quoted attributes. The comment even says it is "appended as given". The item writer does the same with sAttrValue for the Value attribute. A value holding a double quote ends the attribute early. A raw ampersand or less-than sign makes the document ill-formed. The class already has createEscapes, and I take its boolean argument to select attribute-context escaping, so I'll route both the key and value strings and the item value through createEscapes(..., true) and keep the comment accurate. For the item value I'll wrap it in String.valueOf first. sAttrValue may be null or not a String, and String.valueOf gives createEscapes a real string instead of having it fail on null. A null then comes out as the text "null", which matches how the old append would have rendered it.

rollback, when the connection is open, calls openConnection on the same file name with "JboPackage" and never closes mFOS first. The old stream is simply abandoned. The intent is to discard the buffer and truncate the file to a fresh header, so I'll close mFOS and then reopen. Any IOException from the close gets wrapped in JTPersistenceException, matching the style used elsewhere in the class. I should confirm that openConnection replaces mFOS and resets the buffer as the comment claims. I won't flush or write before the close, because the buffered text is meant to be dropped.

saveAs and the method that writes removeDesignTime(mBuffer) both create a FileWriter and call close only on the success path. I'll put write and flush in a try and close in a finally. The outer catch still turns any IOException into JTPersistenceException. If close itself throws, that error replaces the original one, which is acceptable here.

Tests should write a hashtable whose keys and values contain a quote, an ampersand and angle brackets. They should check that the output parses and that the values come back unchanged. The same check applies to the Value attribute of an item. Another test should call rollback on an open connection and then saveAs, and confirm that the file holds only a fresh header and that no stale handle blocks deleting it.